PriceWarningListener reaches into PriceWarningActivity through static forwarding helpers to show the item popup and to clear the hint and delete-tips dialogs. That indirection is awkward to read and maintain. The listener should call the activity's own behaviour directly, with no change in what users see.

Today the listener's onClick hands the view and position to PriceWarningActivity.showItemPopup(activity, view, i). Its dismiss callback switches on action: 1 goes to PriceWarningActivity.clearHintDialog(activity), and every other value goes to clearDeleteTipsDialog(activity). The real methods on the activity, showItemPopup(View, int), clearHintDialog() and clearDeleteTipsDialog(), are private, which is probably why these static forwarders exist. I'd rather make those three methods package-private so the listener can call them on its activity reference. That beats keeping one more accessor layer, and it keeps them off the public API.

Behaviour must stay the same. The action mapping stays as it is: only 1 clears the hint dialog and the default clears the delete-tips dialog. showItemPopup keeps its guard that skips stale positions, where pos is at least the adapter's item count. The listener probably has to stay in the same package as the activity. Any other callers of the static forwarders still need a check before the forwarders go. A test should check that clicking an item opens the popup, that a stale position does nothing, and that each dismiss action clears the right dialog field.